The bottom sheet's content lambda calls LongPressActionsSheet's BottomSheetContent in the compiled form, passing a composer and change flags. No such entry point exists, so the lambda cannot build. The lambda should render the long-press actions sheet for the given fragment, title and actions, and send the URL of the chosen action out on the sheet's action channel.

BottomSheetContentLambda2 renders only when the change flags say to and otherwise skips to the group end. The call it makes goes to a LongPressActionsSheet.BottomSheetContent that takes the sheet fragment, the string, the action list, an action sink, a Composer and an Int. Nothing here provides that call shape. The real composable is probably the fragment's own BottomSheetContent, which takes the title, the actions and a MessageChannel. I'll add a private LongPressActionsSheet object in this file with that exact signature. It wraps the fragment call in a composable lambda and invokes it as a (Composer, Int) function with the given flags, the same way the price-list sheet wrapper does. That way the existing lambda body stays untouched, and I don't need to rewrite it as a plain composable call.

The onAction parameter type shows up here as ValueState. I alias it to MessageChannel on import rather than rename it everywhere. The composer is nullable and gets force-unwrapped, so a null composer would throw. That seems fine, because the caller always has one. A test should check that choosing an action emits its URL on the channel.